A comment written in the anchor-show community post chat that contains an ampersand, like "不见不散 & 早点到", should reach the server whole, alongside the right post_id. The test for posting such a comment should catch it whenever the text is cut off or altered on the way.

The test in AnchorPostTest types a plain Chinese comment, submits it, takes the path of the last "anchorshow/create_comment_to_community_post" request, runs it through URLDecoder and checks that the decoded string contains "post_id=701" and "content=不见不散". A substring check on a fully decoded path cannot tell an encoded ampersand from a raw one that starts a new parameter. A comment with " & " could be split into a short content value plus a stray parameter, and the check would still pass. URLDecoder also turns '+' into a space, which could hide an encoding mistake. So I am changing the text to include a space and an ampersand, and parsing the query the way the server would.

The request from the mock server gives me getRequestUrl() as an okhttp3 HttpUrl. I will assert queryParameter("post_id") equals "701" and queryParameter("content") equals the full "不见不散 & 早点到". This pins down exact values rather than fragments. If the app builds this URL by joining raw strings, it probably needs to encode the content value too, and I should check that code path. The URLDecoder import goes away and HttpUrl comes in.